The row layout call sites still declare their measure policy as RowMeasurePolicy, but the row policy factories now hand back a differently named type. These declarations no longer line up with that API and should compile against the current type so the row layouts keep working.

In ServiceStatusContent, the toggleable row stores the result of BoxLayoutFactory.rowPolicy(ROW_ARRANGEMENT, CENTER_VERTICAL, composer, 48) in a local typed RowMeasurePolicy. That local is then used with the composer's version hash and locals to set up the row node. The row policy type is being renamed to RowPolicy across the code base, so this declaration has to follow. The factory call and its arguments stay as they are; only the local's type changes.

I could widen the local to a supertype or cast it. I won't: that hides the rename and could drift from what the factory returns. The same one-word retyping has to happen wherever a row policy is held, such as the photo preview, map picker, bubble style, compose screen, list item and tile content. It is probably also needed in files I have not yet checked, so I will search for every remaining RowMeasurePolicy reference. Nothing about behaviour changes, so the test that matters is that the module compiles and the row still lays out centred and toggles as before.